Layout code in the image filter list and related views passes bare numbers like -1 and -2 for view sizes, and it has a few redundant casts and parentheses. These make the intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In ImageFilterListView the HListView is added with addView(_listView, -1, -1). Readers have to remember that -1 means fill the parent. The same pattern shows up in ImagePreView, where -2 means wrap content, and in TitleBarActivity. The call _adapter.notifyDataSetChanged() is also wrapped in pointless parentheses. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants have the same values, so layout behaviour does not change.

In Common, SDK_INT < 16 becomes a comparison against VERSION_CODES.JELLY_BEAN, which is also 16. In CropImageActivity, the PhotoItem cast on getParcelable can probably go because the generic return type is inferred, but the compiler has to confirm that. Rather than add tests for this, I'd check that the project compiles and that a quick visual pass shows the list, preview and title-bar layouts sized as before.